The search screen's code is hard to maintain. Lists are raw and full of casts. The name-building loops use two counters that always move together. Fields named "second year" actually hold the rating range, and resource references are fully qualified for no reason. A magic number stands in for an Intent flag. I want this cleaned up so the types, names and loops say what they mean. The screen must behave exactly as before: same dialog entries and index mapping, same request parameters in the same order, same navigation flags and animations.

Today the search activity keeps its results in a raw List, and the adapter it shares that list with also takes a raw List and casts each item to CommonModel on bind. The genre, TV category and country name lists are built with a while loop over two counters, i and j, that are always equal. Each element is cast to Genre, TvCategory or Country before its name is read. The second range seek bar has bounds 1 to 10, and its values go into the rating_to and rating_from query parameters. Yet its fields are called secondYearRangeSeekBar, secondYearMinText and secondYearMaxText, which suggests a second year filter that does not exist. The details intent uses the literal flag 0x08000000.

None of this is a behaviour bug. The problem is that the code hides its intent. The casts exist only because nothing is typed. The double counter makes a reader check that j and i never diverge. The misleading field names invite someone to wire the wrong value into getSearchData. I want types and names that carry the meaning themselves.

I will type results as List<CommonModel>, and the genre and country lists from Hawk as List<Genre> and List<Country>. I will push those types into GenreClickListener, CountryClickListener, their dialog listeners and CommonGridAdapter so the casts there go away too. Each loop becomes a plain indexed for loop that inserts name i at position i + 1 after the fixed "all" entry. That keeps the rule that dialog index k maps to element k - 1, which the dialog listeners rely on. The three seek bar fields become ratingRangeSeekBar, ratingMinText and ratingMaxText. The matching SearchApi parameters become ratingMax and ratingMin, with their order and query names unchanged. The view ids stay as they are, since renaming them would touch layouts for no behavioural gain. 0x08000000 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so I will use the named constant. Fully qualified resource references become plain R. The unqualified R already resolves here, since R.string.year_range_end and R.style.AppThemeDark are used that way. I will also drop the redundant cast on RetrofitClient's create call.

A few edge cases need care. Hawk.get can return null. The null checks stay, so the name arrays can still be empty, and the listeners still receive a possibly null list. Assigning Hawk's result to a typed list is an unchecked conversion. If the stored list holds something else, the failure moves from an explicit cast to an implicit one, which is acceptable. Removing the TvCategory import and cast only compiles if AppData.tvCategories is already declared with its element type. I still need to check that, and type it if it is raw. The adapter and the activity must keep sharing one list instance, and that does not change.

Beyond this file, the listener classes, the two dialog listeners, CommonGridAdapter and SearchApi all need their signatures or imports adjusted. The Genre and Country imports move from the dialog listeners to the click listeners, since those now name the types in their fields. I should also search for any other caller of the CommonGridAdapter constructor or SearchApi.getSearchData that passes raw lists.

A test should pin down three things. Picking dialog index 0 sets the selected genre or country id to 0, and index k sets the id of element k - 1. The request still sends rating_to from the max text and rating_from from the min text, after year_to and year_from. Opening a result still starts DetailsActivity with the same flag value as before.